The five theme fragments (butterfly, gradient, heartbeat, neon, neon heart) live in a separate `app.themes2` package, while related code such as `ActivityUtils` sits in `app.themes`. This split is confusing to navigate. The fragments should be consolidated into `app.themes`, and every caller should compile against the new location.

This file imports `ButterflyThemeFragment`, `GradientThemeFragment`, `HeartbeatThemeFragment`, `NeonHeartThemeFragment` and `NeonThemeFragment` from `app.themes2`, but `ActivityUtils` from `app.themes`. The second package has no clear purpose and only scatters one feature across two namespaces. Once the fragment classes are moved into `app.themes`, the old imports here break. The fix is to point these imports at `app.themes`. Nothing else in this file needs to change, because the class names stay the same.

The same import rewrite is needed in `ThemePagerAdapter`. It is also needed in the grid click listener, which is moving out of `androidx.appcompat.widget` into `app.listeners` and getting the readable name `ThemeGridClickListener` with fields `kind` and `target`. I still need to search the project for any other remaining `app.themes2` references, including layout XML or reflection-based lookups. I also need to check that the fragments' own package declarations are updated. A clean build with no `themes2` references left is the main check. After that, opening each theme grid confirms that the fragments still load and that taps still route correctly.